The rows in today's habit and task list should show the title of the dream each one belongs to. Right now the adapter has no way to receive the dreams, so a row shows only whatever parent dream description it already carries, which may be missing or out of date.

Today the adapter is a ListAdapter of HabitOrTask items. Each Habit or Task carries a parentDreamId and a parentDreamDescription, and the row shows whatever description the item already has. Nothing lets the screen push in the current dreams. The view model now exposes the loaded dreams as a non-null flow, so the screen probably needs a setter on the adapter to collect into.

I plan to build a map from dreamId to description and then resubmit currentList. Each habit is rebuilt through withParentDreamDescription, and each task through copy. The adapter doing this means rows keep their own items and only have their titles refreshed. If there are no dreams (null), I return early and leave the list untouched. If a dream is not in the map, I keep the existing description. A task's nullable description stays nullable, while a habit falls back to orEmpty.

One caveat needs a look. Dreams that are set before the first submitList have no effect, and a later submitList replaces the titles, so the screen's collection order matters. A test should pin down that a matching title replaces the old one, and that an unknown id keeps the old one.